LcdVideoDelayActivity, the screen that lists delayed LCD videos for a device box, no longer compiles against the current shared UI and base-library APIs. Its calls to the list helper, the title bar, the view model's device-box setter and the empty-state helper use forms those classes no longer accept. Several `when` blocks over NetLiveData results also need to handle every case. The screen should build again and behave exactly as before: the same empty view and message, title-bar icons and click handling, and right-button visibility. This matters because the devices module cannot ship while the activity fails to build.

The activity wires its list through a listHelper, configures a titleBar, and observes NetLiveData results. Today it calls listHelper?.getEmptyView(), viewModel.setDeviceBoxInfo(deviceBoxInfo), titleBar?.getRightBtnText() and getLeftBackIcon(). It also passes msg = ... to listHelper?.showEmpty. These look like the shapes of an older API. The shared classes now seem to expose Kotlin properties (rightBtnText, leftBackIcon, a writable deviceBoxInfo on the view model), a getView() on the list helper, and a showEmpty parameter named text. I still need to confirm each of these against the current class definitions before relying on them. Sibling screens, FileManagerActivity and the local file list fragment, are being brought onto renamed view-model and helper members in the same pass, so this is one adaptation across the module, not a redesign.

The other failure is in the `when (data)` blocks over NetLiveData. They handle the success and error branches but not the rest. Each one is probably used where the compiler now requires it to be exhaustive, or the type gained states the activity ignores. I will add an empty `else -> {}` branch to each block. That keeps today's behaviour: any state that is not Success or Error does nothing. Handling loading states explicitly would be cleaner, but it would change the UI, and it is beyond what this fix needs.

I keep the existing ordering rules exactly. createListHelper() must still run before the adapter is built, because the empty view comes from the helper. The device info must still reach the view model before super.initView() starts the base list setup. Switching from the setter to property assignment must not move that line. In the data observer, the right button's visibility still follows viewModel.videoList.isNotEmpty() on both Success and Error. On an error, showEmptyState(viewModel.pageNum == 1) still runs. The empty message string and the placeholder image stay unchanged; only the name of the argument changes.

Verification is mostly a build, but a quick manual or instrumented check should pin down the following. An empty first page shows the empty view with the delay-video message. The right title button is hidden when the list is empty and visible when items exist. The back icon shows ic_back_btn and triggers onBackClick. A state that is neither success nor error causes no toast and does not dismiss the loading indicator.